The word-wrap code in MenuPanel for text menus (menu type 4) is very hard to follow. Its loop variables have meaningless names like i1, j1, k1 and l1, plus a generic flag. The variable that holds a color or icon index is called ansiChar, and the digit conversion uses a bare 48. Anyone fixing wrapping, color codes (^c) or icon codes (^i) first has to work out what each variable means. The code should read clearly, with names that say what each value is. Wrapping, coloring and icon placement must stay exactly as they are today.

The block runs when menuType is 4 and i is 1. It takes gameCanvas.strings[k] and splits it into rows of labels[], itemColors[] and itemIcon[]. j1 is where the current line starts in the string. i1 is a scan offset that moves forward until it hits a space or an '&'. k1 is the length of the longest prefix known to fit. l1 is the output row, which starts at 1. While the substring from j1 of length i1 is at most 172 pixels wide in fonts[fontIndex], and the stopping character is not '&', the code keeps the fit in k1 and scans on. Otherwise it emits a line and moves j1 forward by k1.

None of this is wrong. It is just unreadable: you have to trace every assignment to learn that k1 is a length and l1 is a row. So I'm renaming the locals for their roles: lineStart for j1, scanLength for i1, lineLength for k1, row for l1, and wrapping for the loop flag. ansiChar is misleading. It holds a single digit read after "^c" or "^i". For ^c that digit indexes colors[]. For ^i it is stored in itemColors[row] as the icon number. I'm calling it digit. The bare 48 becomes '0'. Char arithmetic makes these the same value, so the color index and the icon number do not change.

I thought about going further, for example pulling the line emit or the caret handling into helpers, or turning the nested scan into a tokenizer. The code invites it. But the logic has several subtle couplings, and a rename can be checked by eye in a way a restructure can't. Three of them matter most. First, a color directive does row-- so the row increment that follows leaves row where it was, and the next text line lands on that row instead of a skipped one. Second, after each emit, scanLength is reset to 1 and lineLength to 1. Third, a trailing '&' at lineStart + scanLength pushes lineStart forward by one. Moving any of this into helpers would mean carrying the row and position state across calls, and I'd rather not risk that in the same change that makes it readable.

The edge cases I must keep identical are all index arithmetic. An '&' directly after the scan sets lineLength equal to scanLength. An '&' at the start of a line moves lineStart forward and shortens lineLength by one. The final line is emitted when lineStart + scanLength >= l, as substring(lineStart, lineStart + scanLength - 1). At that point row is incremented, and both i and itemCount are set to row, before menuType switches to 2. I'm not touching a single comparison, bound or offset. Only the names and the '0' literal change.

Nothing outside this block should need to change. All the renamed identifiers are locals declared here. labels, itemColors, itemIcon, colors, itemCount, menuType and fonts keep their names. I'll still grep the method for any other use of i1, j1, k1, l1 or flag after the block, because a rename that misses one use would either fail to compile or, worse, silently pick up a different variable.

To test it, I'd feed strings through menu type 4 and compare the results before and after. The inputs should include a plain paragraph that wraps at the 172-pixel limit, forced breaks with '&', a "^c" color switch followed by text, a "^i" icon line, and a string that ends right after an '&'. For each, the labels, itemColors, itemIcon and the final itemCount must match exactly. The color-switch case matters most, since it checks that the row-- still means no empty row appears.